The landscape panel still builds its loading bar, error label and retry button on the older button-package progress bar and the i5 debug switches, while the rest of the UI is moving to the shared widget progress bar and the debug flags module. The panel should run on those shared pieces too. It must look and behave as before: the same percentage on the bar, the small font on the error and retry texts, and the translated "Retry" label. That way there is one progress bar and one set of debug switches to maintain.

Right now the panel updates its bar in two places. Both divide the task's units by its total units, turn a NaN result (0 of 0) into 0, scale by 100 and assign it to the bar's progress property. One place checks with progress.isNaN() and the other with java.lang.Float.isNaN. The error label and the retry button get their font style, and the button its text, through their content object. The bar I am moving to probably takes its value through setProgress and not a writable property, and the target controls seem to take fontStyle and text directly. So those calls have to change, and they have to keep the exact same arithmetic and the 0-to-100 scale. I still need to confirm that the widget bar expects that range and not 0 to 1.

I could wrap the new bar in a subclass that imitates the old API. That would hide the move, and the old naming would stick around. I prefer to change the few call sites directly. I import DebugFlags under the alias Debug so every existing Debug reference in the panel keeps compiling without touching each one. Names the panel uses that the controls, landscape and display tree hold under other names (colour, padding, skin, task, event stream and so on) go into a small set of internal extensions in the same package. Padding is kept there even though the widget bar probably ignores it.

A test should pin down that 3 of 12 units shows 25 and 0 of 0 shows 0 through both update paths. It should also check that the error label and retry button get the layout's small font style, and that the button text is the translated "Retry".